The update-check callbacks build their NoticeDialog using a bare integer, 2131230721, as the theme argument rather than referring to the dialog style resource by name. If resource IDs are renumbered at build time, that literal can silently point at the wrong style or at nothing. The update and force-update prompts should keep their intended dialog theme however resources are numbered.

In CheckUpdateResultCallback, when the footer's exitMode is "1" or "2", the code creates a NoticeDialog and passes 2131230721 as the style. It means the dialog theme, but it is a value that belongs to one build's R table. Adding or reordering resources can shift IDs, and then this number points at some other resource and the prompt loses its theme, or the framework rejects it. The fix is to refer to the style symbolically as R.style.MyDialog and import com.telsario.edu.stu.R so the compiler supplies the current ID. I still need to confirm that MyDialog is the style this number was meant to point at. Writing a new constant that holds the same number would fix nothing, since it would go stale the same way.

The same literal appears in CheckResultCallback and probably in other callers, so I will search the project for 2131230721 and switch each to the R reference. The branch for any other exitMode still calls activity.initGuide() and stays as it is. A test should pin that both the update and force-update paths open a NoticeDialog styled with R.style.MyDialog, with the matching confirm and cancel callbacks.